When loading the collected forum list fails, the page number stays advanced after a failed load-more, so the next attempt skips a page. On a failed refresh, the swipe-refresh spinner keeps spinning. A failed request should leave paging and the refresh indicator as they were.

In CollectFrumPresent, when flag is true, a refresh sets mPage to 1 and a load-more advances the page before the request goes out. The comment even says the page is not rolled back on failure. In onError I only call super.onError and getView().showError(). So after a failed load-more, mPage points one past the last page actually loaded, and a retry requests the wrong page. After a failed refresh, nothing dismisses the swipe refresh, so the spinner probably stays visible.

I'll handle both in onError, branching on refresh. For a refresh, I call getView().getRecyclerView().dismissSwipeRefresh(). For a load-more, I decrement mPage so it undoes the advance done before the request. Then showError runs as before. I'm choosing to roll back on error rather than advance only on success, because it keeps the existing pre-increment flow unchanged. The comment needs updating to say the page is rolled back. A test should check that a load-more failure followed by a retry requests the same page number, and that a refresh failure dismisses the indicator.